The charset detector accepts a candidate charset once any single 1 MiB buffer of the file decodes cleanly, so a file that is valid at the start but invalid later still gets that charset. It also decodes the full array after a short read, including stale bytes from a previous read, and a multi-byte sequence split across reads can cause a false rejection. A charset should be picked only if its strict decoder accepts the entire file.

Today the loop reads into a 1 MiB array and calls identify(buffer, decoder) on the whole array, whatever count read returned. The loop also stops once identified is true, so one decodable buffer settles the answer and the rest of the file is never checked. A short read leaves old bytes past the count, and those get decoded along with the new ones. Each buffer is also treated as complete, so a UTF-8 sequence cut at a read boundary looks malformed. The fix is to flip the logic: start with identified true and keep reading while it stays true. Each read decodes only the bytes actually read, using the decoder in streaming mode with endOfInput false. Whatever the decoder leaves unconsumed is moved to the front of the array, and the next read fills in behind it.

I decode into a reusable CharBuffer the same size as the byte array and clear it after each call. I only need the result, not the characters, and that size should be enough for the chars produced from one array. After the loop, a final decode with endOfInput true plus a flush catches an incomplete trailing sequence. I skip that step for empty input, which every charset still accepts. The identify helper is probably unused after this, which still needs a check. Tests should cover a file that goes bad after the first megabyte, a multi-byte character straddling a read boundary, a truncated final sequence, and an empty file.